The user center's class line repeats the grade: a parent sees "阳光实验小学三年级三年级(2)班" rather than "阳光实验小学三年级(2)班". It should show the school name followed by a class name that already includes the grade, with no duplicate, for every child the parent switches to.

The user center test currently expects the tv_class text to be "阳光实验小学三年级三年级(2)班" for 李小雨, and "阳光实验小学五年级五年级(1)班" after switching to 李小航. In both cases the grade appears twice. That suggests the display code joins school, grade and class name, even though the class name already begins with its grade. So the test was pinning the duplication down as if it were correct. The fix is to build the label from the school name and the class name only. The grade should not be prepended again. I still need to check whether any class names lack the grade prefix before I trust that assumption everywhere. I prefer dropping the separate grade to stripping a matching prefix out of the string, because string surgery breaks when the names differ slightly.

The test should check both children. The label has to refresh correctly once the second child is chosen and controller.pause().resume() runs, and the expectations become "阳光实验小学三年级(2)班" and "阳光实验小学五年级(1)班". The other assertions on that screen stay as they are: parent name, masked phone, integral and the VIP flag.